Scroll behaviour on the registration slides is wired through app.license.InsetsKt instead of the foundation scroll API. Scroll modifiers and scroll state should come from the standard androidx.compose.foundation scroll support. That keeps long slide text reachable on short screens and stops this screen depending on a license-package helper.

In RegistrationScreensKt, the slide column builds its modifier by calling InsetsKt.verticalScroll on SizeKt.FillWholeMaxSize with InsetsKt.rememberScrollState(composer). The scroll behaviour is correct, but it depends on a helper in app.license, whose name suggests insets, not scrolling. The same kind of cleanup is happening elsewhere: other screens are moving from ad-hoc helpers such as ScrollHelpers, ScrollModifiers and InsetsHelper to androidx.compose.foundation.ScrollKt, and padding helpers are moving to WindowInsetsPadding_androidKt.

The fix is to point the import and both calls at ScrollKt, keeping the same arguments and the same column measure policy with Arrangement.Center and CenterHorizontally. I keep the change to this one call site and don't restructure the composable, because the call shapes line up one to one. I still need to confirm whether anything else in the project uses InsetsKt before I can tell if it can go. A check should confirm that long slide text on a short screen still scrolls vertically and stays centred.